The decoration-customer details screen still reaches into its view model through getter calls such as isShowDetailsBtn(), isDetails(), isShowApproval(), isCloseRefresh() and getData(). The view models this screen and its sibling screens share are being moved to Kotlin-style properties, and in that form these calls no longer compile. The screen should read and write the same observable flags and details data through property access, and behave exactly as it does now: TYPE 1 mode, the approval controls, the contact-broker dial, and the RESULT_OK reporting on back.

Today the activity treats its details view model as if it exposed Java accessors. In onCreate-style setup it calls isShowDetailsBtn() and isDetails() to set both flags to false for TYPE 1, or to true alongside the edit and delete menu entries. After loading details, it checks isShowDetailsBtn().get() together with a non-empty reportId to decide whether isShowApproval() goes true or false. It passes isShowDetailsBtn().get() to the record fragment once, when the fragment is created. It sets isCloseRefresh() after a successful status update, and checks it in both onClickBack and onBackPressed before returning RESULT_OK. The contact button dials getData().get()?.emplPhone.

The cause is the shape of the view model, not the logic here. The view model is probably now declared with Kotlin properties such as isShowDetailsBtn, isDetails, isShowApproval, isCloseRefresh and data. From Kotlin, a property is reached by name and not through a generated getter call. So every `()` access here has to become plain property access. For `is`-prefixed properties the name stays the same and only the parentheses go, so isShowDetailsBtn() becomes isShowDetailsBtn. For getData() the Kotlin name is data.

I could keep explicit getter functions on the view model so that callers stay untouched. That would mean duplicate members next to the properties, and it works against what the rest of the code is moving to. The sibling screens, such as the follow-up fragment that sets isCloseRefresh on the shared activity-scoped VM, ShowThePlanActivity with isDetails and isShowBuild, and the tenant record fragment with name, path, list, followList and callList, all switch to property access as well. It is cleaner to update the callers and keep a single way of reaching the state. Java callers, if any remain, should still see isXxx() and getData() as the generated accessors, though that is worth a quick check.

Nothing in the behaviour should move. Each ObservableBoolean and ObservableField is the same object reached by a different syntax, so the get() and set() semantics are identical. There are edge cases I want to keep as they are rather than fix by accident. The record fragment still reads the contact flag only once, at creation. The approval branch still turns isShowApproval back off on a reload when the conditions fail. The null-safe ?.emplPhone stays, so a missing data value still passes null to the dialer. I am not going to reorder any of this.

What else has to change is wider than this file. I need to check that every Kotlin caller of these view models has been moved over, because any leftover getter-style call breaks the build. That includes the follow-up fragment writing isCloseRefresh, and probably other screens that use the same VM. I should also check the data-binding layouts. They normally use property syntax already, but any layout that calls a method explicitly would need a look.

For tests, compilation is the main gate. Beyond that, a test should confirm these behaviours are unchanged. In TYPE 1 mode the details button and the details flag are false and the more-menu is empty. In any other mode both flags are true and the two menu entries exist. Approval shows only when the details button is hidden and reportId is non-empty. After a successful status update, both the back arrow and system back set RESULT_OK. The contact button dials the broker phone from the loaded details.